The bus-home test opens BusActivity directly with a hand-built intent, which is not how users reach it. The bus screen should be tested through the real path, starting on the main screen and tapping its bus button, so the test also covers that this entry point works.

Right now busHomeShowsStationsAndLinesAroundTheFix calls located() and then starts BusActivity through AppHost.start with intent(BusActivity.class). The test never checks that the main screen's bus button actually leads there, or that the activity behaves correctly when launched the way the app launches it. Whatever extras SlidingMainActivity puts on its intent are skipped. The transfer test is moving the same way, from a hand-made intent with a SelectTab extra to a click on transfer_btn. I want the bus test to match that.

So I start SlidingMainActivity, click R.id.bus_btn, and take the resulting BusActivity from AppHost.follow with a 5000 ms limit. I cast it so the existing toggle and shows checks stay the same. I need the SlidingMainActivity import. The main screen probably loads weather and ads from the backend on start, and I should still check that this does not disturb located() or the nearby-station results the rest of the test expects. The test should pin down that the button opens BusActivity and that stations such as 三香路 still show.